LendingWebFlowNavigator's signatures refer to the navigation types by the unclear single-letter names b0, i0 and s. That makes the code hard to read and review, and it does not match the other feature modules' navigators, which are being moved to the same naming. It should declare these parameters and return types as NavDirections, NavOptions and NavController, and behave exactly as before.

Today the navigator imports androidx.navigation.b0, i0 and s. It returns i0 from the nav-options builder, takes i0 as the animate argument, and takes s and b0 in navigateFromActivity and navigateWithGraph. All of these calls go straight to c.k or c.n, so only the type names matter. No logic needs to change. I am switching the three imports and every place they are used to NavDirections, NavOptions and NavController. I am not adding local typealiases, because those would keep the unclear names alive in this file. I am also leaving the c helper calls as they are, since renaming them is a separate job.

These methods override BaseNavigationHost, so the interface's declared types need a look. The overrides must still match it, and the sibling navigators must agree. Those siblings include the festive savings, KYC, Razorpay and spends tracker classes. Some of them still import s for an extension receiver, and this file should not. A compile of the module is the main check. Beyond that, a test should confirm that navigateWithGraph and navigateFromActivity still pass the same arguments through to the helpers.